Starting a new IxriTra book from the design select screen gives a project with no product code and no copy count set. The upload and price lookups read the size^cover product key, so such a project can't be priced or uploaded correctly. New projects should start fully filled in with one copy.

Right now newBook in IxriTraDesignSelectActivity builds an IxriTraProject and sets pageSpacing to the product number, pageCount to 22, an empty name and the cover design. It leaves productCode and copies at their defaults. The upload path, for example the book_type parameter built from album.productCode in UploadDialog, and the price lookup probably both expect productCode to hold the size^cover key. A fresh project therefore reaches them with nothing usable. I'll fill productCode from ImageUtils.getProductKey(product) at creation. That keeps one source for the key instead of each reader rebuilding it from pageSpacing. I'll also start copies at 1 so a new cart item isn't zero quantity.

The draft construction in AiroMakeIxritraActivity has the same gap and needs the same two assignments. Projects created elsewhere still need a look. A test should create a book for a known product number and assert that productCode equals getProductKey of that number and that copies is 1.